A saved workout session cannot be edited in place. Renaming it or toggling favorite or active means deleting and re-adding it. The preset DAO also returns types with unclear names. I want the DAO to support editing a stored session and to expose plain RxJava types.

Right now PresetDao offers insert, getAll, getById, insertAll, delete, observeAll and deleteAll. The reactive methods return types named c.a.f_2 and c.a.b_2, and it is unclear what those are. From their use they are probably Flowable and Completable, so I'm naming them io.reactivex.Flowable and io.reactivex.Completable, the same as in ExerciseDao. Callers can then treat them as ordinary RxJava streams. There is also no way to change an existing row. Editing a session's title, description or flags would take a delete followed by an insert. That is two writes, and observers of observeAll or getById would probably see the row vanish and reappear in between.

So I'm adding update(WorkoutSession) returning Completable, keyed on id. The implementation of PresetDao needs a matching update adapter whose statement sets every column and binds the id again in its WHERE clause. Callers that used the old types need to be checked. An update for an id that does not exist just touches no rows. I still need to look at whether callers expect an error in that case. A test should store a session, update its name and flags, then check that getById returns the new values under the same id and that the other rows are unchanged.